The hero's stat helpers are named for the wrong stats. `computeAttackFor` returns maximum HP. The speed-named helper actually returns attack. `slotIds2` holds the stage numbers that drop fragments. Anyone reading the level-up panel or the fragment-received dialog has to remember these mismatches or will misread which value is which. The hero's stat and fragment-stage members should carry names that say what they hold. The level-up panel and fragment dialog must keep showing exactly the same numbers in the same places. Game behaviour must not change.

In the level-up view, the panel draws three stat rows, each with a before value (level - 1) at x 130 and an after value (level) at x 160. The row at y 153 calls `computeAttackFor`. In `Character`, the comment on that helper family already says the result "is used as HP", and its sibling carries a comment about the maximum HP at a given level. The row at y 173 calls `computeSpeedFor`. In `Unit`'s combat code, the speed-named family is what gets assigned to `attack`. The row at y 193 uses `computeDefenseFor`, which is named correctly. In mode 12, the fragment dialog looks up the item index through `Character.indexOf` against `hero.slotIds2[hero.kind]`. That array's own comment describes it as the stage numbers that drop fragments.

The root cause is only the naming. The values are right, so I am not touching any arithmetic. I could keep the names and add more "despite the name" comments, as the code already does once. But that leaves every call site reading wrongly. Here that means the level-up panel, where an attack-named call feeds what is really the HP row. So the renames go into `Character` and `Unit`: `computeAttack` becomes `computeMaxHp`, the speed family becomes the attack family, and `slotIds2` becomes `fragmentStages`. Every caller then follows. In this panel, the y 153 row switches to `computeMaxHpFor` and the y 173 row switches to `computeAttackFor`. Both call the same underlying computations as before, just under honest names. The defence row and its calls stay as they are.

One thing to watch is the order of the renames. The old name `computeAttackFor` is reused for a different computation. Any caller I miss would still compile but would silently show HP where attack belongs. I need to search every use of the old names across the project, not just this panel and `Unit`. Mode 12 also writes `canvas.selectedItem` each time it paints. That side effect stays untouched; only the array reference changes.

A test should render the level-up state and check two rows. The y 153 row must show the max-HP values for level - 1 and level, and the y 173 row must show the attack values. Both must match what they showed before the rename. A second check should confirm the fragment dialog picks the same fragment name for a given stage and hero kind.